Some parameter and local names in the game's canvas class are longer than the surrounding code's style, and one of them shadows a field. I want these names shortened and made consistent, with no change in behaviour. Readers should not have to work out which name is the field and which is the parameter.

In setClipRect the parameters are called width and height, while the neighbouring fillRect call uses w and h. The parameters are only copied into clipWidth and clipHeight, so shortening them to w and h matches that style and changes nothing. In applySoundLevel the local boolean enabled is easy to confuse with the soundEnabled field it is assigned to. Calling it on reads more plainly. It stays false when level is zero or below and true otherwise, as the existing comment says. The paired GameCanvas class has the same pattern: queueCarSwap's parameter is called nextIndex and shadows the field it is stored into, so I am renaming that parameter to index alongside this work.

This is a pure rename, so there is no logic to move and no edge case changes. I still have to check that every use inside each method body is renamed and that no assignment ends up writing to a field by mistake. A test should confirm that clip values and soundEnabled come out exactly as before for level 0, a negative level and a positive level.